The view holder's constructor guards its `findViewById` results through `qf.c_2.h`, an opaque helper whose purpose nobody can tell from its name. The wanted outcome is that these null checks go through the standard Kotlin runtime assertion, so the code reads clearly. The other adapters and holders being migrated should match.

Right now `PickerItemViewHolder` looks up the thumb and the duration views by id. It passes each result to `qf.c_2.h` with the label "findViewById(...)" and then casts it to `ImageView` or `TextView`. Judging by its use, that helper is probably a not-null expression check. Its name tells a reader nothing, though. Sibling adapters use a related `qf.c_2.i` for parameter checks. I'm replacing `h` with `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. That name says what it does, and the other files use the same call, so the code is consistent.

I'm keeping the labels as they are, because they may appear in failure messages. The behaviour should stay the same: a missing view fails at the check, before the cast. This only holds if `h` really was an expression check, and that is worth confirming. The `qf.c_2` helpers may be called in other places as well. If so, those calls need a look before the helper can go. A test should inflate the picker layout and check that both views resolve without throwing.